In the overflow popup menu handler of OldNotePadTodoFragment, the local menu variable is named `mMenu`. The `m` prefix is meant for member fields, so it makes a local look like a field. Please rename it so the code reads correctly, with the menu's behaviour left exactly the same.

In the onClick handler, a PopupMenu is built and its Menu is stored in a local called mMenu. The handler adds the settings item (id 4, order 3) and returns early if the menu has no visible items. It adds batch delete (id 2, order 2) only when isHasTaskData() is true. It then sets the gravity and the item click listener. Every `m`-prefixed name in this class should be a member, and this local breaks that pattern. A reader could assume it refers to shared fragment state or is kept across clicks.

I am renaming the local to plain `menu` at its declaration and at its three uses in this block. This is a naming fix only. I still need to check that no field named `menu` exists in this fragment or its base class that the new local would shadow in a confusing way. The item ids, orders and titles do not change, and neither does the hasVisibleItems guard. The comment above that guard stays valid: settings is always added first, so the early return never fires. A quick manual check that the popup still shows settings, plus batch delete when tasks exist, is enough.